The username-availability request still depends on the old response and download plumbing, while the other user requests (changing username, email checks, password reset) are moving to the common response type and the shared helper that builds the download adapter. Because this class does not match, it won't compile or fit the shared request contract. It needs to follow the same conventions so every user request behaves and is typed the same way.

Right now IsUsernameAvailableRequest imports ServerResponse and implements createResult(ServerResponse, Exception). Its request method casts the incoming HttpRequest to RegisteredStrings and calls CommonHelpers.download. The result types use a raw UserUidHttpResponse. The sibling classes, including CanChangeUsernameRequest and the email and password-reset requests, now take a FemaResponse in createResult and call CommonHelpers.buildAdapter. So this override probably no longer matches what UserRequest declares, and the old helper call is out of line with the rest. I will change the import to fema.response.FemaResponse, switch to buildAdapter with the same arguments, and parameterize the result as UserUidHttpResponse<Boolean>, both in the createResult return type and in the IsUsernameAvailableResponse superclass. That mirrors CanChangeUsernameRequest exactly, and I prefer it to adding a local adapter or keeping the raw type.

The behavior should stay the same. The raw casts of the download result and of httpResponse remain, so a response of the wrong type still throws ClassCastException. Unboxing the payload into available still throws NullPointerException on null data. On the error path, available keeps its default of false. Other UserRequest subclasses that still use the old names will need the same treatment. A test should check three things: a true or false payload ends up in available, createResult keeps the exception, and available is false on the error path.